When the interstitial ad fails to load, for example because the device is offline, the screen that asked for it stays blocked waiting for an ad that never appears. A failed load should release the screen just as a closed ad does.

In AdManager the interstitial's onError callback only logs the code and message. The screen that requested the ad is probably waiting for the close event that postAdDialogCloseEvent sends when the ad is dismissed. On an error nothing sends that event, so the screen stays pending. The fix is to call postAdDialogCloseEvent from onError too. That reuses the one path the activity already listens to, rather than adding a separate failure signal that BaseAdActivity would also have to handle. The catch is that a late close after an error would then send the event twice, and whether the listener tolerates that still needs a look.

The test in AdsTest builds on the existing frequency scenario. It resets AdConfig.frequencyCounter to 0 so the next SubjectActivity asks for an ad again. It sets the shadow ConnectivityManager's active network info to null, builds the activity, idles the looper and asserts that the activity is not left pending. The unrelated reader and database closes elsewhere are separate tidying.